The fraction-drawing code in the basket double cell renderers carries dead work. It builds a string of spaces in a loop and measures its bounds, then throws both results away and measures the real leading text instead. Clean this up so the mixed-fraction path is easier to read. Rendering should stay exactly as it is today.

In the mixed-fraction branch, when both a slash and a last space are found, the method does several things. It appends SPACE_STRING once per character up to and including the last space. It gets string bounds for that padding and assigns spaceWidth from getMaxX. Then it draws inFraction.substring(0, numberOfSpaces) and overwrites spaceWidth with fontMetrics.stringWidth of that same substring. The padding string, the messageBounds variable and the first spaceWidth value never affect the output. The substring is also computed twice.

I'll take the substring once into a local leadingString, draw it, and set spaceWidth from its stringWidth. I'll drop spaceString, messageBounds and the loop. The drawn text and the width stay the same, so the numerator offset does not change. The no-space and no-slash paths are left alone. The NBasket variant has the same dead loop, so it should get the same cleanup. A rendering test should pin a mixed value like "1 3/8": the leading "1 " is drawn at startX, and the numerator "3" sits after exactly the width of that leading text.